The text size and stroke width fallback in the loading view compares against a hard-coded -1 instead of the declared defaults it is meant to detect. If someone changes those defaults, the fallback to the path radius silently stops working. The sentinel check should follow the defaults, and the float default constants should lose their needless casts.

Right now, after the attributes are read, the view checks mTextSize and mTextStrokeWidth against a literal -1. If a value still equals that sentinel, it is derived from mPathCircleRadius: text size becomes the radius, and stroke becomes 0.05 times the text size. The comment gives the example that radius 100 yields text size 100 and stroke 5. The weak point is that the sentinel exists twice, once as the declared default and once as the magic number in the check. I want the check to compare against DEFAULT_TEXT_SIZE and DEFAULT_TEXT_STROKE_WIDTH so there is only one source of truth. I still need to confirm that both constants are -1 today, so behaviour does not change. I'll also drop the redundant (float) casts on DEFAULT_PATHCIRCLE_RADIUS, DEFAULT_RADIAN and DEFAULT_START_DOCKING_ANGLE; integer literals widen to float with the same values.

Comparing floats with == is fine here, because the field is assigned the exact constant when nothing is set. One edge case: a user who explicitly sets the sentinel value in XML is treated as "unset". That was already true before. A test should pin down that with no text attributes and radius 100, text size is 100 and stroke is 5, while explicit values are left untouched.